The factory that builds PeriodStatsProvider is typed against two classes with unclear names, d_2 and g_2 from a package called zt. Nothing in the names says that one is the factory contract and the other is the provider that supplies each converter, so it is hard to read, review or wire into the dependency graph. I want this factory, and the sibling factories in the project, typed against the standard dependency-injection Factory and Provider types. Its behaviour must stay the same: nothing is created until get(), and every get() builds a fresh instance.

Today PeriodStatsProvider_Factory implements d_2 and keeps ten fields of type g_2. These hold providers for the activity duration, blood glucose average and deviation, hyper/hypo, carbs sum, bolus sum, step sum, food/correction insulin and bolus/basal ratio converters, plus a resource provider. The private constructor only stores them. The static create() takes the same ten g_2 arguments in the same order and passes them on. The class comment says each get() makes a new PeriodStatsProvider and calls all ten providers again, so nothing is cached or shared.

The trouble is readability and consistency, not behaviour. From how they are used, d_2 is plainly the factory interface and g_2 the provider interface, but the names say nothing. Anyone reading the wiring has to open those types to learn what they are. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them wherever d_2 and g_2 appear. That covers the implements clause, the ten field types, the ten constructor parameters and the ten create() parameters. The field names, the parameter order, the private constructor and the single path through create() stay as they are. The class comment, which already describes get() in plain terms, needs no edit.

I could add generics, such as Factory<PeriodStatsProvider> and Provider<ActivityDurationConverter>, since the converter types are already imported. I am keeping the raw types instead. Adding type arguments would change the signature of create() for every caller and would bring casts or unchecked warnings into the components that build this factory. That is a larger change than a rename. Keeping the shapes identical means the only thing callers see is a different declared type, so the risk stays small.

This cannot be done for one file alone. Every component or module that calls create() passes objects that today are typed as g_2. Those callers, and the factories whose instances get passed in, have to move to Provider at the same time, or the arguments will stop matching. The FormatterModule factories in the boluscalculator di package are already getting the same treatment. There, og.b_2.j becomes Preconditions.checkNotNullFromProvides, and d_2 and g_2 become Factory and Provider. So this is one sweep across all the generated factories. The get() body of this class still needs a look too. Whatever method it calls on each g_2 field has to exist on Provider with the same meaning, probably get(). I also need to check that Factory declares the get() this class overrides.

There are a few edge cases to watch. If anything outside the factories still refers to zt.d_2 or zt.g_2, it will either keep compiling against the old types and mismatch, or break. I need to search for the remaining uses before deciding whether those types can go. The parameter order of create() has to stay exactly as it is. All ten arguments share one raw type, so a swapped pair would still compile and would quietly hand the wrong converter to PeriodStatsProvider.

For tests, I want to pin down that create() with ten stub Providers returns a factory whose get() yields a PeriodStatsProvider. Two calls to get() should give two distinct instances, and each stub should be called once per get(). No stub should be called during create(), which matches the promise that the providers are only stored until get() runs. A test that gives each stub a different converter would also catch a swapped argument order. Beyond that, a full build of the dependency graph is the real check that every caller now hands over Provider objects.